In the AmsMessages message-status update, the block that promotes PENDING or ERROR messages to SENT uses numbered local names (values2, where2, whereArgs2, rows2Updated). These say nothing about what they hold and make the method harder to read and maintain. They should be renamed to describe the SENT update, with no change in behaviour.

Inside this method, a block builds a ContentValues that sets "status" to the ordinal of MessageState.SENT. It runs getDB().update with the where clause "eventId=? AND (status=? OR status=?)", binding eventId and the PENDING and ERROR ordinals. It then logs the number of affected rows and calls notifyMessageUpdatedByEventId(eventId). The comment above the block explains that only PENDING or ERROR messages move to SENT, so RECEIVED or READ messages keep their state. The locals are numbered with a "2" suffix, which probably means an earlier update in the method used the unsuffixed names. The suffix tells a reader nothing about purpose.

I'm naming them after their purpose: sentValues, sentWhere, sentWhereArgs and sentRowsUpdated. I'm not reworking the method further, for example by extracting a helper. The where string, arguments, log text, notification and the surrounding control flow all stay exactly as they are. I need to check for clashes with names already in scope in the enclosing method. Since logic is untouched, existing tests covering status promotion, with RECEIVED and READ messages staying unchanged, should still pass, and no new test is needed.